Several SDK tests each reach into the internal RaveCoreAuthentication class to read the current session id. They also each carry their own copy of "destroy and re-initialize the SDK" and of "fetch a plugin's connected id". The result is duplicated, cast-heavy test code that breaks in many places if the internals move. The tests should share one helper for each of these jobs.

Right now CrossAppLoginTest casts MidaLor.authenticationManager to RaveCoreAuthentication to get the session id for backend.userOfSession. LoginChainTest, MidaLorStartTest, ProfileTest and PluginLoginTest each do the same cast, some through a private sessionId(). CrossAppLoginTest restarts by calling MidaLor.destroy() and then asserting that RaveTestSdk.initialize returns null, and LoginChainTest wraps the same steps in a private restart(). ConnectTest and GooglePlusLoginTest repeat an identical AtomicReference block around fetchConnectStateOf.

I'll move the session-id cast and the restart into RaveTestSdk. Then only that class imports the internal type. restart should return the RaveException instead of asserting, so callers write assertNull(RaveTestSdk.restart(config)) and a test that expects a failing restart can still use it. I'll also add start(JSONObject) next to start(). The connect-state fetch fits best as a static connectedId in PluginLoginTest, since it is about plugins. Each caller then drops its private copy and its now-unused imports. The tests should still assert the same things: the session maps to the user, and after an opt-out plus a restart the state is STATE_OPTED_OUT.